Several Robolectric job tests begin with the same few steps: signing in the non-subscriber and naming them on onboarding, opening Settings from the menu, following an app link into the launcher, and submitting a promo code on the bonus screen. Each test class has its own private copy of these steps today, and the copies have drifted apart. For example, one copy scrolls through a hard-wired list before typing a promo code. These paths should live once in the shared session tooling, so every job test starts them the same way and a fix to one path reaches all of its callers.

Today the shared session helper points the app at the test operator server and signs in through the intro, number and PIN screens. Session shares none of the other starting paths. PromoTest keeps its own openLink. It builds a VIEW intent with the BROWSABLE category, restricts it to the app's package, asks the package manager which activity takes it, asserts that the activity is LaunchActivity, and then starts it on the walker. BonusTest keeps its own scroll and scrollTo. They walk the home_container ListView row by row, and its submitPromo calls them before typing into promo_code_input_text and tapping validate_button. RoamingTest opens Settings through DashboardTest.openFromMenu and then waits for its row.

I am moving these starting paths into Session as static helpers that take the walker and whatever values the path needs. openLink keeps its behaviour, but it now throws an AssertionError naming the link when the query finds nothing or the first match is not LaunchActivity. The old assertEquals read found.get(0) without checking for an empty list, so an empty result failed on the index instead of giving a readable message. submitPromo relies on Taps.scrollTo for both the input field and the button. It no longer uses a scroll tied to one ListView id, so it works whatever container the bonus screen uses. openSettings goes through Taps.openMenu and Taps.tap, then scrolls to the requested row rather than polling for it. onboard signs in 88880001 and fills the name and email fields on the onboarding fragment. It taps next and waits until "See all events" appears, which shows the home screen has loaded.

I could have left each helper static in its test class and had the other classes call across, as RoamingTest already does with DashboardTest. That couples unrelated tests to each other, so Session, which all of them already import, is the better home. The callers have to change too. PromoTest drops its openLink and its LaunchActivity and List imports. BonusTest drops scroll, scrollTo and submitPromo. RoamingTest switches to Session.openSettings and Taps.touch. I should probably check that Taps actually provides scrollTo for both text and id, openMenu, tap and touch. The onboarding screen in other tests should use onboard.

The existing tests should pin the behaviour down. The help-link test and the promo-link test exercise openLink. The J39 known-code and unknown-code tests exercise submitPromo. The unknown-code test now scrolls to promo_code_error_message before waiting on its alpha. The roaming tests exercise openSettings. An onboarding job should reach "See all events" through onboard.